The service map legend's UI state names its two fields `markerId` and `infoId`. Those names say little about what each field holds: a drawable shown as the legend icon and a string resource explaining it. The fields should be renamed to say what they are for, so that the legend builder, the composable rendering it and new tests that read legend entries are easier to follow.

Right now `ServiceLegendUiStateBuilder.build()` returns a fixed list of six `ServiceLegendUiState` entries. Each pairs a marker drawable with a legend string: bookable and unbookable desk information points, the environment point, and the recharge points online, offline and disabled. The named arguments `markerId` and `infoId` describe where the values come from, not their role. I'm renaming the fields in `ServiceLegendUiState` itself to `icon` and `description`. That matches what the legend displays and probably reads better next to the other map UI states now getting Robolectric coverage in the new map test.

This is a pure rename. The six entries keep the same drawables, the same strings and the same order. The builder uses named arguments, so every call site needs updating, and every reader of the old property names must change too, probably the legend composable or adapter. A type alias or kept old accessors would only leave two vocabularies, so I won't keep either. A test should pin down that `build()` still yields the six pairs in order, each `icon` a drawable that resolves and each `description` a string that resolves. That way a mismatched pairing or a dropped entry shows up.